Every scanner task sends its progress and size reports through an inherited field called `settings`. That name is misleading. The object does not hold configuration. It receives callbacks such as onProgress, reportProgress and reportSize. Anyone reading a scanner, or writing a new one, is likely to think they are reading options, not reporting results.

I want that field renamed to something that says it receives reports, and every scanner updated to use the new name. Reporting behaviour must not change: the same progress shares, the same sizes, in the same order.

The receiver these tasks report through is an inherited field named `settings`. Each scanner calls it to move the progress bar and to report sizes. In LeftoverScanner, the matching stage reports one eighth of the share as `progress / 8`. A missing match result reports the whole share, a zero UNINSTALLED_APP size, and sets filesDone. Each uninstalled-app or package slot reports its piece even when the target is missing or excluded. The uninstalled size is reported after the loops. The APP_TRASH_FILE total is reported exactly once, inside notifyIfDone, under `lock` when running, filesDone and sizeDone all hold. None of this has anything to do with settings. The field is a callback sink, and its name hides that.

I will rename the field itself and leave its methods alone. Both onProgress and reportProgress are called on it by different scanners: AppCacheScanner, RunningAppScanner and ApkScanner use onProgress, while JunkScanner, LargeFileScanner and ImageScanner use reportProgress. I'm keeping both method names so the change stays a pure rename of the receiver. I considered keeping `settings` as a second reference or adding a getter. Either way the old name would survive and readers would face two names for one thing. A straight rename of the field to `handler`, applied everywhere, is simpler. The compiler will flag any use I miss.

Qualified references need care. JunkScanner's cloud callback uses `JunkScanner.this.settings`, and ImageScanner's listener uses `ImageScanner.this.settings`. Both must become `...this.handler`. Some places call it as `this.settings`, and those change too. SdCardScanner's onProgress reports `getScanType()` with totalSize, and its subclasses inherit that. The field's declaration and the place it gets assigned are probably in the shared base class behind AbstractCleanTask and ProgressTask, and those need the same rename. Other subclasses or callers in the project that read the field need a look as well, and any string-based lookup of the field name would not be caught by the compiler.

The bar to clear is unchanged behaviour. Every call keeps its arguments, its position and any surrounding synchronization. In LeftoverScanner that means the APP_TRASH_FILE report stays inside the locked block with the running check, so it still fires once when the two parts end on different threads. The early return for a stopped task after the match-stage report also stays where it is.

Tests should pin down the reporting itself. For LeftoverScanner with no folders, the whole share and a zero UNINSTALLED_APP size should be reported. With zero slots, the full share should still be reported once. APP_TRASH_FILE should be reported a single time after both the file and size parts finish. For the other scanners, an empty input should still report its full share: AppCacheScanner with no packages, and ApkScanner with no APKs. Each scanner's size report should keep its result type. A recording fake in place of the handler should see the same call sequence as before.